The services list feature still depends on the shared `ApplicantServicesDeps` contract (imported from `dependencies`/`deps`). It should instead depend on its own feature-scoped deps type. That gives the feature a clear boundary, and its DI scope, bootstrapper, view models, merger and repository then all resolve one consistent type.

Right now `TordeZoBootstrapper` takes `ApplicantServicesDeps` in its constructor and reacts to signals from it to start data loading. The KDoc also links to that type. The banner view model, the expert merger, the remote repository and the Toothpick factories all request `ApplicantServicesDeps` from the scope in the same way. The feature is moving to its own deps interface, `TordeZoDeps`, in the `servicesdeps` package. The new scope module binds that type to the instance it receives. Any class that still asks for the old type would fail lookup at runtime, so every consumer has to switch together.

For the bootstrapper this is only an import, a constructor type and a doc link. The members it uses on deps probably need to exist on the new interface, and I should check that. The Toothpick factories change with it, so generated and handwritten code stay in sync. Leftover references to the old type elsewhere still need a search. A test should build the scope from the module and confirm the bootstrapper and the other consumers resolve without missing bindings.